The log reporter's periodic upload scheduling calls a Kotlin standard-library timer helper that is not part of the public API. The code therefore depends on an internal function and may stop compiling with the current or a future Kotlin version. Scheduling should use only supported APIs and keep the same behaviour.

When `LogReporterWithRotation` initialises, it calls `timer("uploadTimer", false)` from `kotlin.concurrent` and then `scheduleAtFixedRate` with a `TimerTask` that runs `tryToUpload()`. The public `kotlin.concurrent.timer` functions take a period and an action. The two-argument form used here is, as I understand it, a published-internal helper meant for inlined stdlib code, not for callers. Relying on it is fragile and is probably what breaks or warns during the build.

The simplest fix is to construct `java.util.Timer("uploadTimer", false)` directly, which is what the helper does anyway. That keeps the thread name, the non-daemon flag and the existing `scheduleAtFixedRate` call with its delay and period unchanged. I could instead rewrite the code with the public `timer(name, daemon, initialDelay, period) { ... }` form, but that changes more code for no gain. The only other edits are the imports: drop `kotlin.concurrent.timer` and add `java.util.Timer`. A test can check that the reporter still starts a timer that calls `tryToUpload` periodically.